TeacherHomeFragment carries clutter that makes it harder to read and maintain. The view model and the data binding are first held in loosely typed locals and then cast to their real types. The navigation method keeps a redundant alias of the nav controller that is used only to call navigate. The back-press callback's parameter has an unclear name. Please tidy this so the code states its types directly and reads plainly. Behaviour must not change: the same screens open with the same arguments, and back-press handling works exactly as before.

In onCreate, the fragment gets its view model from a ViewModelProvider scoped to the fragment. It stores the result in a local typed as the base ViewModel, checks it for null, and then casts it to TeacherHomeViewModel before assigning the field. onCreateView does the same with the binding. DataBindingUtil.inflate goes into a ViewDataBinding local, which is null-checked and then cast to FragmentHomeBinding. Both calls are generic and already return the requested type: get(TeacherHomeViewModel.class) returns a TeacherHomeViewModel, and inflate infers its type from the target. So the wide locals and the casts do nothing. I want to type each local as its real class and assign it straight to the field. That lets me drop the ViewDataBinding and ViewModel imports, which nothing else in the file probably uses. I should confirm that before removing them.

I am keeping the Intrinsics.checkNotNullExpressionValue calls and their message strings as they are. Removing them is a separate decision, and it would change what fails and with what message if something came back null. Here I only want the cosmetic cleanup, so the locals stay and only their declared types change. I could assign the fields directly and drop the locals entirely, but then the null check would have to move onto the field. That is a bigger edit than this cleanup needs.

In navigateTo, a NavController named event is declared at the top. It is used in only two cases: the timetable entry and the exam schedule entry. Each case assigns navController from NavHostFragment.findNavController(this), copies it into event, and calls event.navigate with a bundle. The alias is always the same object as navController, so calling navController.navigate directly behaves the same. Once those two cases change, event has no other users and its declaration can go. The bundle contents stay exactly as they are. onlyShowType is -1 for the timetable and 3 for the exam schedule, isForStudent is false, and the action id is action_teacherHomeFragment_to_timeTableFragment.

In BackPressExitCallback, the invoke parameter has an unclear name, receiver$. I am renaming it to callback to match its type, OnBackPressedCallback. The string passed to checkNotNullParameter stays "$receiver", because it is only a diagnostic label and changing it would alter the failure message. I still need to check that nothing else in invoke refers to the old name.

Edge cases are minimal because every change here is a type or name change within one method. The type changes hold only if the generic return types really match. If TeacherHomeViewModel or FragmentHomeBinding did not match the requested class or layout, the failure would still be a ClassCastException at runtime, as before, because inflate's type is only inferred and the compiler inserts the cast. I should confirm that the FragmentHomeBinding used with R.layout.fragment_teacher_home is the class data binding actually generates for that layout. The old cast would have thrown if it were not, so it probably is.

There are no behaviour changes to test, but a few checks are worth having to guard against regressions. Selecting the timetable item and the exam schedule item should navigate with onlyShowType of -1 and 3 respectively, and with isForStudent false. The fragment should still create its view model and inflate its binding without errors. Two back presses within the time window should still finish the activity.